Across the download services, the progress notification code builds its "downloaded / total" size string in a local variable named `k`. It is set in the running-progress, completed and paused paths and then passed to the `notification_speed` text view. The name tells a reader nothing. That matters more because the view it feeds is labelled "speed" even though it shows sizes. I want the variable to carry a descriptive name in every service that has this pattern, so the notification code reads clearly. Behaviour and the text shown to users must not change at all.

In this service the notification text comes from three places: the completion branch, the periodic progress update, and the pause handler. Each one formats byte counts with `formatBytes` and joins them with a slash into a local `k`. Progress and pause join the downloaded size with the total. Completion joins the total with itself, since a finished download is full. The string then goes to `remoteViews.setTextViewText(R.id.notification_speed, k)`. Nothing else reads `k`, and each declaration is local to its block.

The problem is readability, not a fault. `k` hides what the value is. The view id `notification_speed` invites the guess that the string is a rate, and `networkspeed` sits right beside it in the progress branch, which makes the guess easier. A name like `sizeText` says plainly that this is the size label. I thought about renaming the view id instead, but that reaches into the layout resource and every reference to it. That is a wider change than I want here. Renaming the local keeps the edit mechanical and leaves the resource contract alone.

Because each `k` is block-scoped, I rename each declaration together with its single use. I do not touch the `networkspeed != 0` guard, the percent calculation, or the completed-state "100%" text. The new name cannot collide with another local in these scopes. Still, I check each method for an existing `sizeText` before I rename, so I do not shadow or redeclare anything.

The same pattern is copied into the other version-specific services: Fifteen, Eighteen and Twenty each build `k` in progress, complete and pause paths the same way. They need the identical rename, or the services will drift apart. Their formatting differs, for example `String k= dt+"/"+dt;` in Eighteen, so I edit each site by hand rather than trusting one search pattern. Afterwards I search the download service classes for any leftover `k` used with `notification_speed`. Any other file that still builds the label under the old name probably needs the same treatment.

No behaviour changes, so a test only needs to pin down the output string. After the rename, the completed notification still shows total/total and "100%". The paused and progress notifications still show downloaded/total with the same `formatBytes` output. A successful compile of all the service variants covers most of the risk, and the rest is that `notification_speed` keeps getting the same text as before.